The tests and `BaseFragment` read a swipe-refresh layout's spinner state through a bare field called `q`, and a pager adapter's page count through a method called `c()`. Those names mean nothing to a reader, and they tie the code to internals of the library rather than its public surface. `BaseFragment` even needs a comment to explain what `q` is. The wanted outcome is that every check of "is the spinner showing" and "how many pages" uses the library's documented accessors. The behaviour and assertions stay the same but are readable and robust.

Today `BaseFragment.startRefresh` and `stopRefresh` decide whether to call `setRefreshing` by reading `swipeRefreshLayout.q`, with a comment noting that `q` is the layout's refreshing state. Across the fragment tests (upcoming, matches, series detail, playing XI, test playing XI, live match, match results), every spinner assertion also reads `.q`. One matches test counts pager pages with `getAdapter().c()`. Nobody can tell what these mean without the comment or prior knowledge. They also depend on a field and method name that are not the public API of `SwipeRefreshLayout` and `PagerAdapter`.

The fix is to use `isRefreshing()` and `getCount()`, the public accessors that report the same state. I could have added a small helper in `AppTest` that wraps the state check. That would only hide the odd name in one place, and `BaseFragment` needs the same check in production code anyway. Calling the library methods directly is simpler and needs no explanatory comment. The guard logic itself stays as it is: `stopRefresh` still ignores a null layout and only clears a spinner that is showing, and `startRefresh` only sets it when it is not already refreshing.

In this upcoming-fragment test, both the error-path test and the refresh test swap every `.q` for `isRefreshing()`, including inside the `waitFor` lambdas. Each `assertTrue`/`assertFalse` keeps its polarity. The existing assertions already pin down the behaviour that matters. The spinner is on right after a pull and off after success, failure, a missing file or an empty list, and no toast appears when a refresh keeps the old rows. Other files still need a look for any remaining `.q` or `.c()` uses, so the whole project compiles against the public accessors.